The coroutine classes in this package type their continuations as `CoroutineContinuation` rather than the standard `kotlin.coroutines.Continuation`. The project's coroutine code should all use the standard Kotlin continuation type, so that signatures read consistently and line up with kotlinx and the Kotlin runtime.

`LogErrorCoroutine` takes a `CoroutineContinuation<*>?` in its constructor and passes it to `CoroutineLambda`. Its `invoke` casts the incoming `completion` to that same type before building a fresh coroutine with arity 3. It then casts `error` to `Throwable`, which throws `ClassCastException` for a non-Throwable, and calls `invokeSuspend(Unit)`. The problem is only the type name. Many classes across the package share it, including the flow catch continuation, `Resumable`, the collectors and the suspend lambdas. So I am moving all of them to `kotlin.coroutines.Continuation` in one sweep rather than one file at a time.

For this file, I import `kotlin.coroutines.Continuation` and swap the type in the constructor parameter and in the cast inside `invoke`. Nothing else changes. The arity, the cast of `error` and the `invokeSuspend(Unit)` call all stay as they are. `CoroutineLambda` itself probably also needs to accept `Continuation<*>?`, and that still needs a look.

A test should check that `invoke` still accepts a standard continuation, logs the error, and ends without emitting.